When the user types in the search box, the screen should return to browsing mode. Today the query update keeps whatever state the screen was in, so an old result list, error or loading state stays on screen while the user edits the query. Callers also have to work out the clear-button visibility themselves and pass untyped company lists. Typing should show browsing with the clear button visible only for a non-empty query. History and categories should carry over unless the caller replaces or clears them.

Right now `withQuery` takes a query, a clear-button flag and a `List<Any>` of companies, and switches over every `SearchState` variant. Each branch copies itself with the new query and flag. Only `Listing` also takes the companies. So a keystroke arriving while the screen is in Listing, Error, Loading or LoadingCompanies leaves it in that variant. That is why stale results or errors linger while the user types. The clear-button flag is also supplied by the caller instead of following from the query.

The interface already has a member `copyWithQuery` that does exactly this variant-preserving copy, where only a listing takes over the companies. I'll point `copyWith` at that member, type its companies as `List<UiCompany>`, and keep its current defaults. That frees `withQuery` to mean "the query as typed". It always builds a `Browsing`, and `isClearButtonVisible` is derived from `query.isNotEmpty()`. The query defaults to the current one, and the history is taken from the current state when it is already Browsing, unless the caller passes one. Categories are kept unless `clearCategories` is set. From a non-Browsing state, history and categories come out empty unless history is passed in. That's acceptable, but callers that want history after leaving a listing must supply it. I still need to check every three-argument caller of `withQuery`, probably in `SearchViewModel`, and move it to the new signature or to `copyWith`.

Tests should pin down several things. `withQuery` from Listing, Error or LoadingCompanies yields `Browsing`. An empty query hides the clear button and a non-empty one shows it. History is preserved from a Browsing state and replaced when given. Categories are kept by default and emptied with `clearCategories`. `copyWith` on a Listing keeps the variant and its companies, and other variants keep their own data.